The feedback popup activity has fallen out of step with the feedback API it depends on. The card data type now lives in the main feedback package. The block, enquete and status result listeners now report failures through `onError` rather than `onFailure`. The popup listener registry is looked up directly instead of through an instance. As a result the popup no longer builds against that API. A new helper that runs after a successful enquete submission also needs a way to make the activity redraw its current popup, and it has none. The popup should compile again, and it should keep showing error states correctly.

Right now the activity imports `CardData` from `feedbackapi`, while every other feedback type comes from the `feedback` package. The three anonymous listeners for login status, block and enquete override `onFailure(statusCode: Int?)`. Each one sets its state to `ERROR` and launches `showCurrentPopup()` on `lifecycleScope`. At startup it fetches the listener through `PopupListenerRegistry.instance.getListener(key)`. The feedback API has moved on, and the registry probably is now a plain object. Because of that, the import, the override names and the registry access all need updating. I also bring in `blockEnabled` and `enqueteEnabled` from the feedback package, which the popup logic probably needs now.

The listener bodies themselves don't change, only the callback name. Each error still sets its own state to `ERROR` and redraws on the main scope. The startup path also keeps its behaviour. The key is still the hash of the feedback data as a string, or `0` when that data is null. The activity still finishes at once if the data or the registered listener is missing.

The new part is the enquete-success helper that sits outside the activity. It runs on the UI thread with `runOnUiThread` and then needs to ask the activity to redraw. `showCurrentPopup` is private, and I would rather not widen its visibility. It is the core rendering routine, and making it internal would invite callers to depend on it directly. So I add a small internal `refreshPopup()` on the instance that just delegates to it. I also add a companion `refreshPopup(activity)` that forwards to it, because that is the form the helper calls. This keeps the helper's vocabulary separate from the activity's internals. I still need to check whether `showCurrentPopup` is a suspend function. If it is, the plain wrapper won't work from a `runOnUiThread` block, and it would need to launch on `lifecycleScope` instead.

A test should check three things. First, each listener's `onError` puts the matching state into `ERROR` and triggers a redraw. Second, an unknown registry key still finishes the activity. Third, calling the enquete-success helper from a background thread results in a popup refresh on the main thread.